The four-cycle chiller controller (model CHDDC4704SV120001) has no usable screen. Picking it from the device list opens nothing, and the screen meant for it cannot show the unit's values. Its binding reads settings fields that do not match the unit's register data, and the layout is not wired to that binding. I want selecting this model to open the chiller screen. The screen should show the controller name, the LEDs, the power state and the register values, and it should write changes such as the set temperature back. Chiller owners currently cannot monitor or adjust these units at all.

SettingsBindingImpl currently extends SettingsBinding and copies fields from mSettings, a UnitConfigBlock, into locals. The field names it reads are placeholders that mirror the locals: greenLed15, redLed32, text110, showContainer4, powerOn and so on. UnitConfigBlock holds register-oriented fields such as register355Percent and register356Percent, so I doubt these placeholder reads line up with the model. Nothing in the data-binding mapper links the dv_chiler4cyclev12 layout to this class, and MainActivity has no branch for the model name. The chiller screen is therefore unreachable, and even when opened it would not be bound.

The root cause is that the binding was never tied to the real model. I will point every read at its UnitConfigBlock counterpart. The green LEDs 8 to 15 map to register207Bit0 through Bit7. Green LEDs 16 to 20 map to register208 bits 0, 1, 2, 3 and 7, and 21 to 24 map to register244 bits 8 to 11. The red LEDs 25 to 40 map to register245Bit0 through Bit15, and 41 and 42 map to register246 bits 0 and 1. powerOn takes register244Bit0. The two container flags take setting300Enabled and setting301Enabled. The texts map to the temperature, percent, hours, minutes, mode and contact-type fields. text1, the title, needs a controller name, which the model lacks. I will add a final controllerName to UnitConfigBlock and set it from the ipAddress passed to its constructor.

The binding also needs a proper base type. I will have the impl extend DvChiler4CycleBinding, an abstract ViewDataBinding that exposes the setup buttons, powerIcon, settingsContainer6, the three setting texts and a protected mSettings. The activity can then hold DvChiler4CycleBinding rather than the impl. The mapper is the only place that constructs SettingsBindingImpl, when the tag is "layout/dv_chiler4cyclev12_0". Keeping the activity typed to the impl would also compile. But it would couple the screen to the generated class and skip the usual base-class split, so I prefer the base type.

The public resetDirtyFlags should become invalidateAll. ViewDataBinding declares invalidateAll, and the framework and callers use that name to force a full rebind. The method sets dirtyFlags to 0x2, which requests a full pass. The constructor calls it after setRootTag, so the first executeBindings writes every view even if setSettings never runs. Overwriting a pending 0x1 bit loses nothing because both bits lead to the same recompute. The comments that name resetDirtyFlags must follow the rename.

On edge cases, when settings is null every flag stays false and every text stays null. The LEDs then show grayled, the power icon shows power_off and both containers are GONE. That behaviour does not change, because only the field sources move. controllerName is final and set once, so the title cannot drift from the address the block was built with. Any field I map wrongly compiles fine and silently shows the wrong value, so I should check the bit and register mapping carefully.

Beyond this file, the mapper needs the layout-id lookup entry and the tag case. MainActivity needs a branch that starts DV_Chiler4Cycle_V12 for CHDDC4704SV120001, and the activity's binding field type changes. A test should open the screen for that model with register 339 holding 235 and expect "23.5℃" on the btnSetupTemper row. It should then write 25, expect 250 sent to register 339, and expect the row to read "25.0℃". That pins the routing, the mapper, the binding and the register mapping together.